In the credit test, the failure message bar from the failed payment is sometimes still showing when the next top-up's success bar comes along. That bar then gets lost and never appears, so the test fails now and then. The test should pass every time.

In CreditTest the failed payment ends once the fail_billing text shows and credit is checked to be 0. Right after that, the loop of two paid top-ups starts. Each of those expects its success bar to show and then lead back to Settings. The fail bar is still the bar manager's current one at that point. The manager holds the next bar only weakly while it waits behind the current one, so a garbage collection can drop that bar and it never shows. The teardown in AppTest already lets bars run out by idling the main looper for 10 seconds, but that only helps between tests, not between steps inside one test.

So I let the bars run out between the fail check and the loop. I use one shared helper in TestSupport for this, so the other tests with the same pattern and the teardown all call the same thing. I could keep copying the inline looper idle, but one named helper says what the wait is for. The test should then show each success bar every time, even after a failure bar.